The preview has two behaviours that no test covers. If a caller opens a second preview from inside the first preview's result callback, the second preview's files must still reach the caller. If the first of several images is cropped and the preview screen is then recreated, for example by a rotation, the cropped file must stay in first position and the untouched image must keep its original path. Both are easy to break without anyone noticing. Regression tests are wanted that fail if either behaviour goes wrong.

Only the test class changes here, so the job is to pin down behaviour the library should already have. Earlier tests in this class cover the basic paths: open a preview, crop, check the cropped size (one of them expects a 30 by 60 result). None of them covers reentrancy or the screen being recreated, and those are the two places where the result-delivery code is most fragile.

For the nested case, my guess is that `ZohoMedia.openPreview` stores the listener somewhere that lives longer than one activity. If the first preview clears or replaces that stored listener after calling it, a second `openPreview` made inside the callback could have its listener wiped. The first result would arrive and the second would be lost. That is a guess I still need to check against the implementation, but the test does not depend on how the bug would happen. It opens a preview whose callback opens a second preview that writes into `received`. It then drives two activities in a loop: wait for a started activity, build `MediaActivity` from that intent, find the primary fragment under `stories_nav_host_fragment`, and click `imageView_send`. Because it waits with `await` for the next started activity, it does not assume the second one starts synchronously. It asserts that the second preview's result arrives and holds the original image path.

For the crop and recreation case, the crop result has to survive the activity being torn down. It also has to replace the first entry in place rather than being appended or dropped. If it were kept only in a fragment field, recreation would bring back the uncropped file. If the list were rebuilt by adding the cropped file afterwards, the order would flip. I use two files: a 60 by 30 green `wide.png` and the usual square `image()`. I crop only the first and rotate it before pressing done, so the crop really produces a new output file. I then wait until the primary navigation fragment is the preview again and is resumed, call `controller.recreate()`, and send from the recreated host.

Robolectric has no EGL, so the cropper cannot read the maximum texture size. I set `mMaxTextureSize` on `com.canhub.cropper.BitmapUtils` to 2048 through reflection, the same fallback the crop tests already depend on. Before rotating I wait for `getWholeImageRect()` to be non-null so the image has loaded. Otherwise the rotate and done clicks could run against an empty view.

For the assertions, I compare the first result against `new File(output, "wide.png")` using canonical paths on both sides, since the cache directory may be reached through different path forms. The second result should be exactly `square.getAbsolutePath()`, which shows that an uncropped file passes through untouched and keeps its position. I do not assert the cropped file's size here, because the existing crop test already covers that.

Neither test needs any production code to change. If either fails, that failure shows the real gap. The next step would then be in the preview's state handling or in how listeners are registered, not in the tests.